When the channel-list request returns something that is not a JSON object, for example a plain-text error page such as "Service Unavailable", `PlaylistParser.loadKinds` throws out of the parser instead of failing quietly. The app should treat such an answer as "no channels" and keep running, leaving `chalCount` at zero. Server hiccups must not crash the caller.

Right now the parser builds a `JsonReader` over `kindStr`. Before it enters its `try`, it calls `JsonParser.parseString(kindStr).getAsJsonObject()` and then digs out the "kind" object. It takes the array for `dstLang.toLowerCase()`, falls back to "def" when that is missing, and keeps the first element as `kindObj`. A body like "Service Unavailable" is not a JSON object. Either the parse or `getAsJsonObject()` throws, and because that happens before the `try`, the exception escapes whatever handling the `try` already has for malformed input.

The smallest fix is to move that whole preamble, through the `Log.d` of `kindObj`, inside the existing `try`. Then a bad body is handled the same way a stream that fails mid-read is handled. I prefer that to a separate guard such as an `isJsonObject()` check, because that would cover only one failure shape while a syntax error would still escape. I still need to check that the existing `catch` is broad enough for both a Gson syntax exception and the `IllegalStateException` from `getAsJsonObject()`. I also need to confirm that nothing after the block counts channels when parsing bails out. A test should feed "Service Unavailable" to `loadKinds` and assert that `chalCount` is 0, with no exception thrown.